The reward quiz screen relies on hard-to-read calls whose purpose is unclear: one loads the question image, and another (`k()`) supplies where the confirmation and result dialogs are shown. The code is hard to follow and to maintain, and it does not match the other quiz fragments being tidied alongside it. The screen should behave the same way but read plainly. Images should load through the standard image library tied to the fragment, and dialogs should be hosted by this fragment.

Right now, when the quiz has an image group id, the fragment shows `questionImage` and loads it through a chained call, `e.e.a.c_2.a(this).a(...).a(questionImage)`. It then sets the rounded background, and that cast relies on `bg_image_rectangle` inflating to a GradientDrawable. When an answer is chosen and `quizSrvClCd` is "02", it shows a click dialog through `DialogHelper.showClickDialog(k(), ...)`. When the result-dialog path applies, it builds `resopnseData`, logs it, and calls `showDataDialog(k(), ...)`. Otherwise it hands the answer to `QuizActivity`. What `k()` returns is unclear from its name. It is probably a fragment manager or a context, and readers cannot tell.

I'll write the image load as `Glide.with(this).load(...).into(questionImage)`. Passing the fragment ties the request to the fragment's lifecycle, which the chained form probably already did. I'll use the fully qualified name so this file's imports need no change. For the dialogs I'll pass `getChildFragmentManager()` explicitly, so each dialog belongs to this fragment. That replaces the two `DialogHelper` calls with `showSurveyDialog` and `showQuizDialog`. I still need to check that `DialogHelper` offers both with a FragmentManager parameter and the same listener types, `RewardQuiz02SubmitListener` and `RewardQuiz02ResultListener`. RewardQuiz01Fragment gets the identical treatment, and the QuizType fragments move to the named lifecycle methods, so the quiz screens stay consistent.

The branching itself should stay as it is: the "02" check, the payload keys including `isNextView`, the debug log, and the fallback to `onAnswerSelected`. Tests should confirm three things. Code "02" shows the confirmation dialog and its listener submits the answer. The result dialog receives the full payload. The question image still loads and gets its background when an id is present, and stays hidden when it is absent.